MatchGameController exposes isSessionActive, isLastRound and isSelfInGame only as functions. Kotlin callers elsewhere read them as properties, without parentheses, so that code does not compile. Both the property form and the existing call form should work, with unchanged results.

Today the three checks are plain functions. isSessionActive() is true only when session?.isSingleMode is true. isLastRound() compares matchInfo?.roundIndex, defaulting to 0, against matchInfo?.totalRound, so it is false when matchInfo is null. isSelfInGame() needs a non-null currentPlayer with evicted and exit both explicitly false. Some callers, probably in Kotlin or in data binding, read these as properties, and in Kotlin a function cannot be read without parentheses. I don't want to turn the functions into properties, because that breaks every Kotlin caller that uses the call form. Instead I'll add a read-only property with the same name next to each function and have it delegate to the function, so the logic lives in one place.

The catch is the JVM signature. A Boolean property named isX gets the getter isX(), which clashes with the existing function. So I'll give each getter its own name with @get:JvmName, ending in a "Value" suffix. The suffix also matches the pattern used in the related classes. Java callers keep isSessionActive() and the other functions unchanged. Callers that expect the old property names may still need a look. A test should check that the property and the function agree in each case: a null session, a null matchInfo, roundIndex equal to totalRound, and a player with a null evicted or exit flag.